The focus-change handler in the login screen names its boolean parameter `b`. That makes the email and password analytics checks hard to read. The parameter should get a descriptive name, so it is obvious that tracking events fire only when a field gains focus. Behaviour must stay exactly the same.

Right now `onFocusChange(View view, boolean b)` switches on the view id. For `R.id.activity_login_email` and `R.id.activity_login_password` it sends a tracker event through `ForbesApplication.getDefaultTracker()` only when `b` is true. The comment inside the email case explains that losing focus sends nothing. The code itself does not say what `b` means, though, so a reader has to remember the `OnFocusChangeListener` signature to follow the condition. Renaming it to `hasFocus`, the name the Android interface uses, makes each check read as intended.

This is a rename of a local parameter only. No callers pass it by name, and the override signature does not depend on parameter names, so nothing else needs to change. I will update both uses inside the switch and leave the event strings and the `default` branch alone. No new test is needed. Any existing check that focus gain sends the event and focus loss sends nothing should still pass unchanged.